Several classes in the app use vague or misleading names that make the code harder to read. In the long-booked view, the constructor calls its root view `adapterView`, the two positions in the distance calculation are `ll1` and `ll2`, and the broadcast receiver stores a route id in a variable called `message`. Names should say what each value holds. Behaviour must not change.

Today `LongBookedManageView` takes a `View adapterView` in its constructor and assigns it to the field `bookedRootView`. That view is not an adapter view; it is the root of the booked panel, so I rename the parameter to `bookedRootView` to match the field. This means the assignment has to read `this.bookedRootView = bookedRootView`, or the parameter would shadow the field and assign it to itself. When there is no `routeLong`, the distance shown in `distance_tv` comes from `DistanceUtil.getDistance` between two `LatLng` values named `ll1` and `ll2`. I name them for what they are: the user's position, built from `GlobleVar.latitude` and `GlobleVar.longitude`, and the community position. In the receiver, the int read from `Constants.NOTIFICATION_MESSAGE` is compared against `routeLong.id`, so `routeId` describes it better than `message`. I keep the extra key as it is, because the sender probably uses the same constant and changing it would alter behaviour.

All of these names are local or parameters, so no caller has to change. The same cleanup applies to `TravelCarManageView` and the adapters, which use the same `adapterView` and `arg0` pattern. There is no logic to test. The point to verify is that the app compiles and the panel still finds its views through the renamed root, so no self-assignment leaves it null.